Callers across the launcher reach into the main Launcher under a scatter of names for the same two jobs. One job is putting the system bars back after a panel closes, called onPanelClosed, closePanel or restoreViews. The other is redrawing the home screen, called refreshUi, updateViews, homeScreen.refresh or mainPage.update. These calls should line up with the Launcher's actual API, so that closing any menu panel or refreshing settings behaves the same everywhere.

In this click listener, cases 0, 1, 4, 5 and the default branch each dismiss a panel (passwordPanel, appMenuOverlay or subPanel) and then call Launcher.instance.onPanelClosed(). Case 0 also launches the set-new-password intent before that call. Case 2's else branch refreshes Setup.getInstance().model, then calls refreshApps() and updateViews(). The same "panel gone" hook appears as closePanel and restoreViews elsewhere, and the redraw hook has three other spellings. The work needed after a panel closes is restoring the system bar state, so I route every one of these through updateSystemBars(). Redraws go through refreshScreen(), and the app-list reload in case 2 goes through reloadLauncher(). I could keep onPanelClosed as a thin alias on Launcher, but that keeps the very naming spread I'm trying to remove.

The ordering inside each case stays the same. The panel is dismissed first, and subPanel is nulled before the bar update, so nothing still refers to a detached view. OverlayPanel, CustomizeScreen, LauncherActionListener, CacheManager, KeyboardPage and UnitToggleListener need the same renames. OverlayPanel's applyTheme also needs container set from rootLayout, and its theme check becomes isDarkMode(). A test should close each panel type and check that the system bars return to the launcher's normal state. It should also check that case 2's non-visible path reloads the apps and redraws the screen.